The fragments and their view holders still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. On current SDKs the method is generic and infers the type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should go without changing behaviour, and the code should match the places that already use the uncast style.

In `HomeMenu`, both `ProductViewHolder` constructors look up their views with explicit casts, such as `(ImageView) itemView.findViewById(R.id.image_category)` and `(TextView) itemView.findViewById(R.id.tv_home_product_title)`. Neighbouring lines in the same constructor already assign `tv_home_product_special_price`, `iv_wishlist` and `rating_bar` without a cast, so the file mixes two styles. `findViewById` is generic, `<T extends View> T`, so the target field's declared type fixes `T`. The cast adds nothing, and dropping it changes no runtime behaviour, because the checked cast still happens implicitly at the assignment. A wrong layout type still fails with the same `ClassCastException`.

I'm only removing casts where the result goes straight into a typed field. In `ListHome`, `MyFavourites` and `MyAccountAddsBook` I do the same. There I leave other casts alone, such as `(PageViewedStatus) getActivity()`, since that is not a view lookup. Any spot where the result is passed as an argument or chained into a method call, with no assignment target for inference, would need a look before I strip its cast. The clean cases are field assignments. No new test is needed beyond building and confirming the lint warnings are gone. Opening the product and category lists still binds their image and title views and their click listeners.